In the favourites styles list, a style that is neither by an artist, nor at a salon, nor by a freelancer can still show the badge label, either empty or with stale text from a recycled row. The badge should appear only when it has text.

When binding a style, `onBindViewHolder` has two branches. Artist styles hide `badgeSalonLabel` and show `salonLabel`. Other styles probably make the badge visible, as the comment about setting all three salon views suggests. Then the badge text comes from one of two cases. The first is the artist-at-salon string with `style.salonName`. The second is the independent-artist string when `style.freelancer` is set. If neither case matches, nothing touches the badge text. Because holders are recycled, the badge keeps whatever text the view last had, or is blank but still visible.

I'll add a final else that sets the badge to GONE, and update the comment to match. Setting empty text instead would still leave an empty badge taking space and showing its background, so hiding it is cleaner. Because every branch still sets visibility, a later bind of a salon or freelancer style into the same holder presumably makes the badge visible again, though I still need to confirm that in the lines above. A test should bind a freelancer style and then a plain style into one holder and expect the badge to be GONE. It should also check the reverse order and expect the badge VISIBLE with the right text.